RequestFragment, the screen with the degree, workday and gender spinners and the school list, does not speak the normal support-library Fragment API. It extends a class called `ad`, overrides methods named `a` and `d`, calls `r()` for its activity, and reads resources through `AppResources` instead of the generated `R` class. The meaning of these names is unclear, so the fragment is hard to read and probably will not build or get its lifecycle callbacks. The fragment should be a standard support Fragment using standard lifecycle methods and `R` resources, with its current behaviour kept the same.

The fragment imports `android.support.v4.c.ad` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the request layout and `d(Bundle)` to do its setup. It gets the host with `(MainActivity) r()`, and every layout, id and string reference goes through `AppResources`. From the signatures, `a` plays the role of onCreateView and `d` the role of onActivityCreated, since `d` calls `super.d` and then looks views up on the activity. With names this unclear I can't trust that the framework will ever call these overrides. If it doesn't, the spinners never get their listener and the hint strings stay null.

The cause is simple. The class, method and resource names don't match the support library or the build's generated resource class. The sibling fragments have the same problem: GuardianFragment and ApplicantFragment also extend `ad`, override `a`, and use `AppResources` or `b(...)` for strings. The history activity calls `fragmentManager.a().b(...).h()`. So this is one consistent renaming back to the real API across the app, and this file is one part of it.

I'll extend `android.support.v4.app.Fragment`, rename `a` to `onCreateView` and `d` to `onActivityCreated`, call `super.onActivityCreated`, replace `r()` with `getActivity()`, and point every resource reference at `com.melrelio.apps.inscriptions.R`. One alternative is to keep `AppResources` as a thin alias of `R`. Another is to add bridge methods so both the old and new names exist. Both would keep the confusing names alive and give the project two ways to refer to the same things, so I'm doing a direct rename. The other fragments import `R` too, so they stay consistent with this one.

Behaviour must not change. The body of `onActivityCreated` keeps the same order of work. It looks up the five views on the activity, sets the list to `CHOICE_MODE_SINGLE`, loads the three hint strings, sets `selectedSchoolId` to -5 and `hasSelection` to false, and registers the fragment as the spinners' item-selected listener. The `onItemSelected` branch now compares `parent.getId()` against `R.id.spinnerDegree`, and the `getGradeId` logic inside it stays as it is. Looking the views up on the activity rather than on the fragment's own view only works because, by `onActivityCreated`, the inflated layout is already attached to the activity. Moving this setup to an earlier callback would break that. I'll also check that `reset()` and the rest of the class don't call any other methods with unclear names that I haven't fixed yet.

Some other pieces have to line up with this. MainActivity probably adds or replaces these fragments through the support FragmentManager, so its transaction calls need the same treatment as the history activity's. The layout `fragment_request` and the ids `spinnerDegree`, `spinnerWorkday`, `spinnerGender`, `textQuota` and `listSchools`, plus the three `hint_spinner_*` strings, need to exist in the resources so that `R` generates them. If any are missing or named differently, the build fails right away, and that is where I want the failure.

A test should host RequestFragment in MainActivity and check several things. `onCreateView` should return the request layout. After `onActivityCreated`, all three spinners should be non-null and have the fragment as their listener. The list should be in single-choice mode. The hint fields should hold the resource strings. Choosing an entry in the degree spinner should go down the `R.id.spinnerDegree` branch, and choosing one in the other spinners should not.